When a lobby item (sports, P2P, lottery or MS game) is parcelled and restored, for example across a screen change or when saved state is restored, its image info is lost. The item comes back with title and description but no image. Restored items should keep their image info so the lobby shows the same artwork as before.

Sports, P2P, Lottery and MSGame each write only their strings to the Parcel. That is title and description, plus productCode for Sports and P2P. The Parcel constructors read the same strings back, so imageInfo is never carried and comes back null. The existing round-trip test checks that the JSON before and after parcelling matches, but its fixture has no ImageInfo. So it can't see the loss, and it doesn't exercise LotteryResponse at all. The fix is to write imageInfo as a Parcelable at the end of each writeToParcel, and read it back last in each constructor using ImageInfo's class loader.

The order matters, because reads must mirror writes exactly. That is why each comment naming the order needs updating too. ImageInfo itself probably has to be Parcelable already, and I still need to confirm that. A null imageInfo is fine, since writeParcelable and readParcelable handle null. The test fixture should carry an ImageInfo with an Image value. LotteryResponse should join the round-trip so all four response types are pinned.